The jigsaw structure assembler still targets the old 1.12-era game API, so it no longer compiles against the modern codebase the rest of the mod is moving to. It needs to work with the current level, block-state, NBT and structure-template classes. It should read its structure files from the data resources where modern versions expect them. Connector final states should use the game's own block names directly. Piece layout, overlap rules and connector placement must behave exactly as they do today, so generated villages and ruins keep their shape after the port.

Today the assembler reads each template's .nbt from the assets folder. It pulls out jigsaw blocks as connectors, grows a tree of pieces breadth-first within a depth and radius, and rejects any box that overlaps an existing one or leaves the 2..254 Y band. It then places every template through TemplateEntities and overwrites each connector with its final_state. All of this is written against World, Template, PlacementSettings, StructureBoundingBox, EnumFacing and the NBTTag classes. The rest of the mod is moving to ServerLevel, StructureTemplate, BoundingBox, Direction and CompoundTag/ListTag, and TemplateEntities.place now takes a ServerLevel, a StructureTemplate and StructurePlaceSettings. This file has to follow.

Most of the work is a type-for-type swap that keeps the algorithm intact. Shuffle order, the check that connectors face each other, the top match for non-rollable joints, the origin computed as attach minus the rotated connector offset, and the inclusive intersection test all stay as they are. For boxOf I build the box from the two corners with BoundingBox.fromCorners rather than a constructor that assumes ordered bounds. After a CLOCKWISE_90 rotation the far corner can sit below the origin on an axis, as the comment's 5x3x7 example shows, and fromCorners keeps min and max correct. Piece.boxString and the min/max accessors just read the new box getters.

finalState changes in meaning, not only in types. The old code translated unknown names through OneTimeStructureBlock.mapBlockName and faked polished granite as stone with meta 2. Modern blocks are flat and the names in the files are already the game's own, so I parse the string to a ResourceLocation and look it up in the block registry. Null, empty, unparseable and unregistered names all fall back to air, which the comment promises. Polished granite becomes just the registered block's default state, the same as every other name.

Template loading also changes. Previously template() went through OneTimeStructureBlock.loadTemplate. Now I read the same data/trotumanmod/structures/<name>.nbt that connectors() reads and load it into a fresh StructureTemplate. I return null when the resource is missing or any exception is thrown, so all three callers keep their existing null handling. I drop the private modifier so code in the same package can reuse it. Moving both paths from assets/ to data/ means the .nbt files themselves must be relocated. Whether OneTimeStructureBlock's helpers are still used elsewhere still needs a look. The settings builder keeps rotation, Mirror.NONE and the entity-ignoring flag. The old structure-block and replaced-block calls have no place in StructurePlaceSettings.

Some edge cases stay as they were. connectors() still caches an empty list for a missing file. Overrides are still applied at read time. Final states are still written with flag 2, and only after every template has been placed. The 2..254 Y bound stays unchanged here and may need revisiting against the newer world height. The radius center still comes from the first piece's box, while minY still takes the lowest box across all pieces.

For tests I would pin several things down. finalState("minecraft:polished_granite") should give polished granite's default state, while a malformed or unknown name, null and the empty string should give air. template() should load from the data path and return null for a missing name. boxOf for a 5x3x7 template should give the expected min/max under NONE and under CLOCKWISE_90. Boxes that share a single block should count as overlapping in fits. Assembling a small known pool with a fixed Random seed should give the same pieces, origins and rotations it did before the port.